ErrorTypeFactory and several other classes build empty lists through the project's own ListUtils helper rather than the Kotlin standard library. We want these call sites on kotlin.collections, so collection handling is uniform across the codebase and one duplicated helper stops being depended on.

Right now ErrorTypeFactory has two places that pass ListUtils.emptyList() as the argument list for a new error type. The first is the method that calls createErrorTypeWithConstructor with a classifier. The second is the static errorTypeFor, which calls INSTANCE.createErrorTypeWithScope. Nothing about either call needs a custom helper. CollectionsKt.emptyList() from kotlin.collections returns the same kind of immutable empty List, and other files are moving to it at the same time, for example FlvExtractor, NielsenKit and EntityLayoutRepository. So I'll add the CollectionsKt import and swap both calls, and leave the arguments and the Arrays.copyOf handling as they are.

Behaviour shouldn't change as long as no callee mutates the list or relies on its identity. That probably holds, but it is worth a quick check in createErrorTypeWithConstructor and createErrorTypeWithScope. I also need to look for any other ListUtils uses left in this file. A test should confirm that errorTypeFor still produces an error type with empty arguments and the same formatted debug text.